On a home feed row, tapping "up" on the hot comment sends the article's id to the support endpoint instead of the comment's. The upvote is recorded against the wrong thing even though the count shown changes locally. The hot comment should be upvoted on the server. Separately, the GIF row's tag binding should be given the GIF-specific holder it expects.

In the hot-comment up click handler the code already updates the first item of getCommentHotList(): it swaps the drawable, shows the support count and sets bisSupport to "1". It then posts to user/support/save.html with HttpParams.getCommentUp(articleView.getId()). The comment above that call even says it sends the article id. That is the bug: the action is about the comment, so the id must be getCommentHotList().get(0).getId(). I keep getCommentUp as it is and only change its argument, which avoids touching the params helper or the other places that call it. The stale comment goes too. The list has already been indexed at 0 just before, so no new empty-list case appears.

In the GIF branch, setTags is called with the generic holder. I cast it to GifViewHolder so the call matches the overload that reads the GIF tag views. A test should check that the posted request carries the hot comment's id, not the article's.